The course search screen keeps its recent-search history in a preferences store named by `AppCache`'s `getSpName()`. The history should instead live in a store tied to the signed-in user's uuid, so each account sees only its own recent searches. Reading, saving and clearing history must all use that same per-user store, or history will appear to vanish or leak between accounts.

Today `saveHistory` and `clearHistory` open `SPUtils` with `AppCache.getInstance().getSpName()` and read or write the "search_cache" key there. `saveHistory` parses the JSON into a list, trims it to the first 10 entries once the size exceeds 10, and writes it back. `clearHistory` writes an empty string, which a later read treats as no history. What `getSpName()` returns is not obvious from here. I want history scoped to the user, and `getUuid()` on `AppCache` is the natural key, so I will name the store with it. Other models are moving to new `ApiService` method names in the same effort, probably as part of a wider API and naming cleanup. I still need to check whether any other caller uses `getSpName()` for user-scoped data.

All three `SPUtils` calls have to switch together. If one stays on the old name, a clear would not reach the store that `saveHistory` reads. Keeping `SPUtils` and only swapping the name keeps the JSON format and the 10-entry trim untouched. Entries saved under the old store name will no longer show up. I also need to check what `getUuid()` returns before login, since a null or empty value would pick an odd store.

Tests should check three things: a saved keyword reads back under the same uuid, a different uuid gets separate history, and clearing hides the history group.